On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Also, typing a malformed phone number and tapping "get code" overwrites the number the earlier code was sent to. The countdown should stop when the screen closes, and a rejected number should be ignored.

Right now getCheckCode writes the trimmed input into the field tel before CheckUtils.checkMobile runs. A number that fails the check still replaces the stored one. Say the user already got a code for a valid number and then types a bad one: tel now holds the bad number, and canGoToNext is probably still true from before. The next step would then probably send the wrong number. I'll read the input into a local variable and assign tel only inside the branch where the check passes. I won't reset tel on failure, because the earlier valid request should stay intact.

Also, mCodeTimer is started and never stopped. I'll add an onDestroy that cancels it when it is non-null, then calls super. The null check covers the case where the user never asked for a code. QuickLoginActivity and RegisterActivity need the same cleanup; RegisterActivity also has to keep a reference to its timer so it can cancel it. A test should destroy the activity mid-countdown and check that the timer stops. It should also check that an invalid number entered after a valid one leaves tel unchanged.